The market activity screen now uses the new layout binding, but the question handler still expects the old one. It reads the old container and view names and calls helpers that no longer fit, so the screen cannot build. Questions, their radio choices and the attachment row need to render into the new layout's question list. Choosing an answer should clear that group's error. After a submit attempt, whatever the result, the submit button must be usable again. Without this, the reworked screen cannot load or submit a market activity.

Today MarketActivityQuestionHandler keeps a FragmentMarketActivityBinding, and both constructors take one. The constructors differ only in parameter order, which sets type to 0 or 1. Case 0 builds one row per question. For radio questions it adds a RadioButton per choice to questionBinding.group1 and sets a QnaRadioCheckListener on the group. It sets a SubmitClickListener on questionBinding.view, tags questionBinding.view1 with the question id, and appends the row to binding.questionContainer. The attachment branch builds a SukLayoutBinding, sets an AttachmentClickListener on addPhoto, clears questionContainer and adds the one row. The default case re-enables btnSubmit through BindingAdapters.enable and then calls BaseViewBindingFragment.handleApiResponse.

The cause is that MarketActivityFragment is now a Hilt_MarketActivityFragment<MarketNewActivityBinding>. MarketActivityResponseHandler already casts fragment.getBinding() to MarketNewActivityBinding and calls BaseViewBindingFragment.handleResponse. This handler is the odd one out. I am moving the field, both constructors and the local in handleResponse to MarketNewActivityBinding. That also means renaming each access to the new layout: questionContainer becomes llQuestionList, group1 becomes thirdView, view1 becomes secondView. The row parsing and the tagging by question id, with -1 for a missing id, stay as they are.

Several helpers the handler leans on are tied to the old wiring, so I am dropping them rather than porting them. For the radio group I set an inline listener that clears the error on the group's last RadioButton. That child always exists, because the listener is only set right after addView. It is still reset once per choice, as before. Button enabling becomes a plain setEnabled(true). The tint call goes through CompoundButtonCompat.setButtonTintList, which names what it does; the same-colour tint for checked and unchecked states stays. The unused lock lookup, s3.d_2.a, has an unclear name and goes. The response call becomes handleResponse to match the other handler.

I could instead keep SubmitClickListener and AttachmentClickListener and adapt them to the new binding. But they are built around the old row binding and type codes, and I would rather not carry them into this handler. So the handler will no longer attach the per-row photo action or the addPhoto click. I still need to look at where the new screen wires those actions, probably in the fragment's new setup code. I must confirm that taking photos for a row and for the attachment still works end to end, and not assume it.

Other changes depend on this one. The fragment's setup code and any call sites of either constructor must pass a MarketNewActivityBinding. Because type is chosen only by argument order, I need to check each call site keeps the same order, since a swap still compiles silently. The old binding class and the removed listener classes may now be unused, and that needs a look before anything is deleted.

A test should check that, for a list of questions, each row lands in llQuestionList and the row's secondView carries the question id or -1. Radio choices should appear in thirdView, and checking one should clear the last button's error. The attachment branch should leave exactly one child in llQuestionList even when rows were there before. The default case should leave btnSubmit enabled on both success and failure. A last check should confirm the photo actions still respond, given that this handler no longer attaches them.